The generated event binders, such as the one for UsePropsViewImpl, call EventApi.getPluginBus("Live") without a type argument. This probably no longer compiles now that the lookup is generic. The binders should build again and keep subscribing to the Live RxBus exactly as they do today.

Today the bind path stores the target and then checks that EventApi.getPluginBus("Live") is non-null and is an RxBus. If so, it registers IPackageClient_onPackagePropsSelect_EventArgs and adds the disposable to mSniperDisposableList. The call has no type argument. If getPluginBus takes a type parameter that Kotlin cannot infer from a null check, an is check or an as cast, the call fails to compile. That is probably the cause here. I should still check the declaration to confirm it.

The smallest fix is to pass <Any> explicitly at each call site. All the code does with the result is a null check, a runtime type test and a cast, so Any is enough. Passing <RxBus> would let me drop the cast, but Any keeps the existing runtime is-check meaningful and leaves behaviour identical. The same edit is needed in every binder that calls getPluginBus, including GiftRuleViewImplEventBinder, DayRankComponentEventBinder and GiftPanelComponentEventBinder. A test should confirm that when "Live" is an RxBus, one subscription is added, and when it is missing or another type, none is added.